The response callback for the TLog status call passes unexplained values to the alert dialog and the UI refresh. The helpers that supply them are named only by position: flag "A" and "B", refresh arguments 1 to 6, each with a success and a failure variant. Nobody reading the success or failure branch can tell which value is the sound, the message or the action without counting parameters against the `AppConstants` signatures. I want these helpers named for what each value means, matching the naming now used in the sibling callbacks. Runtime behaviour must not change.

In `TLogStatusCallback`, the success branch and the failure branch each call `AppConstants.alertDialog` with a message and two Boolean helpers. They then call `AppConstants.refreshUI` with six String helpers. Every helper is a private one-liner that returns a value from a `LiveLiterals$AppConstantsKt` accessor. Those accessor names only record where the value sits, such as `arg_2$call_alertDialog` or `arg_4$call_refreshUI`, plus which branch it belongs to. The helper names repeat that position and say nothing about meaning: `alertFlagSuccessA`, `refreshArg3Failure` and the rest. The code is correct, but it is opaque. Checking a call means going back to the `AppConstants` signatures and counting.

The sibling callbacks already name their values by meaning, or are being renamed to. `ConformationMessageCallback` passes `objMessageNotification.sound` in the first `refreshUI` slot and "REFRESH" in the third. That matches the reading that `refreshUI` takes a sound name, a message, an action, a filter, a scan value and a rebuild-meta value, in that order. On that basis I name the refresh helpers `refreshSoundName…`, `refreshMessage…`, `refreshAction…`, `refreshFilter…`, `refreshScan…` and `refreshRebuildMeta…`, each with a `Success` or `Failure` suffix. I name the two `alertDialog` flags `alertIsError…` and `alertShowsCancel…`. Before settling on these I still need to check the actual parameter names of `AppConstants.alertDialog` and `refreshUI`. If those signatures say otherwise, I should follow them rather than the sibling inference.

I considered two alternatives. One is to drop the helpers and use named arguments at the call sites. That would couple this file to the parameter names in `AppConstants`, which I would have to confirm, and named arguments are not available if those functions are not Kotlin. The other is to replace the accessors with literal `private const val`s, as the other callbacks do. That would require knowing the exact value each accessor returns. Reading those values and hard-coding them could silently change behaviour if I misread one. Renaming the private helpers keeps every value source untouched and confines the change to names.

Edge cases are few, because the helpers are private. The only callers are the two call sites in this class, so both must switch in the same step or the file will not compile. Each helper must keep its return type, Boolean for the alert flags and String for the refresh arguments. Each must keep pointing at the same accessor. It is easy to attach a new name to the wrong index or the wrong branch: the success helpers read the `branch$if_1` accessors and the failure helpers read the `else$if$else$if_1` ones. The argument order at each call site stays the same, as does the surrounding logic: `strMessage` in the success alert, `AppConstants.endMessage.toString()` in the failure alert, and the sound calls.

Alongside this, the InfoBox, DynamicInterface and Conformation callbacks get the same treatment for their private constants. Their error, failure and no-message sounds and their refresh arguments are renamed by meaning, with "E", "EX", "X", "REFRESH" and the empty strings kept as they are. Nothing outside these classes refers to the renamed symbols, so no other files should need edits. A project-wide search for the old names is still worth running.

A test should pin down that, for a successful status response and for the failure path, `alertDialog` and `refreshUI` receive the same values in the same order as before. Ideally it would capture the arguments of a stubbed `AppConstants`. If that is too hard to arrange, compiling and checking each helper's accessor mapping by hand is the minimum.